In the ITR history list, a row whose status comes back empty keeps the top and bottom background colours left over from whatever row last used that recycled view. This makes empty-status rows show a misleading colour. They should show their normal, as-inflated backgrounds instead.

Right now the bind code maps the status to a hex colour and applies it to ll_top and ll_bottom only when the status is non-empty. With an empty status it does nothing, so because RecyclerView reuses holders, the row inherits the previous colour. The existing comment even admits this. Applying the fallback "#003566" for empty status would be wrong, because the row should look like it does when freshly inflated from the layout, not take on an arbitrary colour.

So I capture each background's constantState in the view holder at construction time, before any bind has recoloured it. In the empty branch I assign a fresh drawable via newDrawable(). I use a new drawable, not the shared one, so the two views and other rows don't share mutable state. If the layout has no background, the state is null and the background becomes null, which matches inflation. A test should bind a coloured status, then rebind the same holder with an empty status, and check that the original background comes back.